The list binders and message fragments carry small bits of noise. View holders are built through throwaway local variables. Results of findViewById are cast even though no cast is needed. Names are misspelled, such as "Defult", or unclear, such as wechatParamsImage for a news row's account image. I want the GZH news item binder cleaned up in line with the others, with no change to how anything looks or loads, so the code is easier to read and maintain.

Today GzhNewsHolder's onCreateViewHolder inflates activity_flower_multi_item_gzh_news into a local View and then wraps it in a BaseViewHolder. That local is the only reason the android.view.View import exists. I can pass the inflate call straight to the BaseViewHolder constructor and drop the import. I'll also check that nothing else in the file uses View. In onBindViewHolder, the ImageView for news_wechatimg is called wechatParamsImage, which says nothing about what it holds. It shows model.wechatimg, the account image beside wechatname and date, so I'll call it avatarView.

Behaviour has to stay identical. Loading still goes through ImageLoader.loadImage with MyActivityManager.getInstance().currentActivity() as the context, the same as now, and the comment explains that choice, so I leave it alone. I won't switch to the holder's own context here. That would change behaviour and belongs in its own change. The same cleanup applies to the alarm, webview and message binders and fragments. There I remove redundant casts, inline the getInstance locals and fix the alertImageDefult spelling. No new test is needed. The build compiling, plus a quick look at the news list, is enough to confirm nothing changed.